The workout DAO implementation is hard to follow. Its comments refer to calls by short letter names such as b(), c(), t(), g(), B() and i.x.b.a, which do not match the transaction and statement calls written right beside them. The cursor index variables and locals also carry names that do not fit their columns: _decKeyIndex reads "desc", _timeKeyIndex reads "createdAt", and m_name holds the name. I want names and comments that match the columns and calls they describe, in line with the rest of the DAO code. Behaviour must not change.

getAllWorkoutsWithExercises hands a Callable and $completion to CoroutinesRoom.execute. Inside, it reads the cursor twice. The first pass groups exercise lists by workout id in an ArrayMap. The second pass builds one Workout per row, unless all eight columns are NULL, and attaches a list that is never null. The single-workout query does the same work inside assertNotSuspendingTransaction(), beginTransaction(), a try that ends in setTransactionSuccessful(), and endTransaction() in the outer finally. It builds only the first row. The logic is sound. The trouble is how it reads.

There are two problems. The first is that the column indexes are named _itemKeyIndex, _labelKeyIndex, _decKeyIndex, _timeKeyIndex, _soundPathKeyIndex and _groupKeyIndex, and the locals are itemId and m_name. Someone checking the all-NULL guard or the Workout constructor has to translate each name back to "id", "name", "desc", "createdAt", "pathOrTTS" and "workoutGroup". Further down, the exercise-reading code in the same file already uses _cursorIndexOfTapForGoNext, _cursorIndexOfColor and so on, so the file contradicts itself. The second problem is that the comments describe ordering with letters (b() before c(), t() only on success, g() always, B() on the statement). It is unclear what those letters mean, and they do not match any call the code makes. A comment that cannot be checked against the code is worse than having no comment.

I'll rename to the _cursorIndexOf<Column> pattern the file already uses. The locals take the Workout constructor's parameter names, id and name. I'll rewrite each comment so it names the real call: CoroutinesRoom.execute, release(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The two Workout-building blocks are nearly identical, and that invites pulling out a shared helper. I'm not doing that here. It would change structure in a task that is meant to be purely about naming. While I'm in the boolean reads, I'll reduce `_tmp != 0 ? true : false` to `_tmp != 0`, which has the same value.

The main risk is a slip during the rename. If _cursorIndexOfName ends up where _cursorIndexOfDesc belongs, the code still compiles but swaps fields. So I'll check the eight-column NULL guard, each getString/getInt/getLong call, and the constructor argument order one by one. Scope matters too. The new locals id and name must not shadow anything. The single-workout method's parameter is workoutId, so id is free there. The exercise methods declare their own _cursorIndexOfColor, but each lives in a separate method scope, and I still need to confirm that for every method. The createdAt path must keep its isNull check before getLong, so that a NULL still reaches convertToDate as null.

The same letter-style comments and key-index names probably appear in sibling files. WorkoutWithExercisesTransaction repeats the index block and the c()/t()/g() comment. WorkoutDao_Impl's comments refer to DateConverter.toDate, while the read side calls convertToDate, and they also use b()/c()/t()/g() and l(). SoundEventDao_Impl's comments use the same letters, including a claim about b() throwing where the call that can throw is executeUpdateDelete(). I'll correct those comments so they describe the actual calls, and I'll search the rest of the DAO code for any remaining letter references.

Since nothing should change at runtime, tests should fix the current behaviour in place. Workouts come back ordered by name, and an empty table gives an empty list. A row with exercises gets its exercises attached. A workout with none gets an empty list, not null. A NULL createdAt yields whatever the converter returns for null. tapForGoNext and isCountdown read any nonzero integer as true. The single-workout query returns null when no row matches, including when a null id is bound. Every field of a round-tripped Workout should come back in its own slot, which catches any mix-up between columns.